The protect-network details screen (the VPN and encrypted Wi-Fi cards) no longer builds against the reworked shared UI and MVP layers. The base toolbar fragment now expects explicit type parameters. The screen contracts now expose accessor functions rather than Kotlin properties. The text helper and feature-flag entry point have moved. The card sections use new names for their description, status and settings parts. Please bring this screen in line with the new APIs, the same way the system and apps details screens are being moved. It should still show the same static labels and the same navigation, and it should still reuse one cached instance of each card.

Today the screen extends a raw `BaseToolbarFragment2()` and implements `ProtectNetworkPresenter` and `ProtectNetworkScreen` by overriding Kotlin properties: `protectNetworkSettings`, `protectNetworkStatus`, `navigator`, `toolbar` and `view` (typed as `NavigationHost`). It builds `VpnStatusCard` and `SettingStatusInfoPanel` lazily with named arguments. It imports `toTextOrHtml` from the old `mobile.app.main.module.util.text` package. In `onStopPresenter` it fills in the static labels inside `FeatureFlags.execute`, calling `info.setText`, `status.setTitle` and `settingsButton.setText`. All of those targets have changed in the shared layers, so the file no longer compiles.

The cause is the base-class and contract rework. `BaseToolbarFragment2` is now generic: I parameterise it with `NetworkDetails` and `ProtectNetworkPresenter`, as the system screen does with `SystemDetails` and `ProtectSystemPresenter`. The contracts now declare getter functions, so each property override turns into a function override: `getProtectNetworkSettings`, `getProtectNetworkStatus`, `getNavigator`, `getToolbar` and `getMvpView`. `getMvpView` returns the presenter interface rather than `NavigationHost`, so that import goes away. The text helper now lives at `app.ui.util.toTextOrHtml`. `FeatureFlags.execute` is now `ifEnabled`.

I keep the lazy delegates and have the getter functions return them, rather than building a card inside each getter. The doc comment on the settings card says `onStopPresenter` depends on getting the same cached card on every call. If a getter built a new card, labels would go onto a throwaway wrapper; the views would still be found by id, but wrapper state would be lost. The toolbar therefore moves into a private lazy `toolbarView`, and `getToolbar` returns it. I add `!!` on the `findViewById` result so that a missing toolbar id fails right at lookup with a clear error. A null would otherwise travel further into the base class.

The card constructors no longer take the `title`/`desc`/`statusTitle`/`statusDesc`/`btnSettings` names. I switch to positional arguments, the same as the system screen does. The risk is order: I keep title, description, status title, status description, then settings button. I still need to check the constructor signatures of `VpnStatusCard` and `SettingStatusInfoPanel` to confirm they expect that order. If two of the views were swapped, it would still compile and only show up at runtime.

The label code follows the new section API. `info.setText` becomes `info.setDescription`. `status` becomes `detailStatus`. The settings-button text goes through `detailContent.setDescription`. I need to confirm that `detailContent` really is the settings button view in `ReportDetailSectionA`/`B`, so "Przejdź do ustawień" still ends up on the button. Both cards get the same treatment, and the status descriptions are still not set here, as the comment says. I update the comment to name `ifEnabled`. The old wording would point readers at a call that no longer exists. The Wi-Fi-settings navigation and the `finish()` path stay as they are.

A test should check four things. First, `getProtectNetworkSettings()` and `getProtectNetworkStatus()` each return the identical instance on repeated calls. Second, `getNavigator()` and `getMvpView()` return the screen itself. Third, after `onStopPresenter` with the flag enabled, the VPN and encryption title, description, status title and button views show the expected Polish strings. Fourth, with the flag disabled, none of those views is touched. A layout-level check that the toolbar resolves would also cover the new non-null assertion.